The colour screen's callback compares the picked colour against the bare literal -1 to decide between black and white text. It needs a comment to explain that -1 means opaque white. The callback parameters are also named like fields (mColor, mTime), which misleads readers. The bottom colour dialog has the same kind of problem: raw hex literals for transparent bars, a misspelled local ("automicBrightness"), and needless boxing when converting brightness. This should be a readability cleanup only, with no change in behaviour.

In ColorActivity, the BottomColorDialog callback sets ivBg's background to the picked int. It then gives tvNum, tvTime and tvColor white text unless the colour is -1, and a comment has to explain that -1 is 0xFFFFFFFF, opaque white. The linearLayout4 click handler's comment refers back to "the -1 branch". The timer dialog callback names its String parameter mTime. The m prefix suggests a member field, so for a lambda-style parameter it only confuses.

My plan is to compare against Color.WHITE, which is the same int value, so the branch behaves the same. With the constant in place, the comment can drop its explanation of ARGB. I'll rename the parameters to color and time, and update the linearLayout4 comment to say "white branch". The other option is to keep -1 and lean on the comment, but the named constant says what is meant directly. The check stays an exact equality, so a near-white colour still gets white text. That matches today's behaviour, and I'm not widening it here.

The dialog gets the same treatment. I'll use Color.TRANSPARENT in place of 0x00000000 for the status and navigation bars. In isAutoBrightness I'll fix the automicBrightness spelling and rename aContentResolver to resolver. In the brightness setter I'll drop Float.valueOf(brightness), because plain int-to-float promotion times 1f/255f gives the same float. None of this should change what users see. A test could check that passing Color.WHITE to the callback gives black text and any other colour gives white text, and that the brightness mapping still turns 0 into 0 and 255 into about 1.